In the modify-phone flow, step 2 asks for the new number and sends it a verification code. The request only carries the new number, so the backend cannot tie it to the old phone that was just verified in step 1. The proof from step 1 needs to go along with that request.

Right now the send-code click handler in ModifyPhoneStep2Fragment checks that a mobile number was typed. It then calls viewModel.sendMsg with a SendMsgToNewPhoneReq holding only newPhone. Step 1 produces a verification result for the old phone, but step 2 never reads it and the request has nowhere to put it. I'm adding a hash field to SendMsgToNewPhoneReq and to its Builder. In the click handler I take it from the fragment's start parameters, a ModifyPhoneStep2Param whose hash is filled in by step 1. That step-1 side still needs a look to confirm it sets the param.

I pass the proof through start params rather than something global like UserSession, because it belongs to this one navigation. The start params may be null or hold some other param type, so I guard with an instanceof check and send a null hash instead of crashing. The server then decides what to do with a missing proof. A test should check that the hash from the start param shows up in the built request, and that a missing or mismatched param still sends the code with a null hash.